When someone applies for an agency in another country, the optional agent code is checked only while it is being typed. If the server can't be reached at that moment, a code that belongs to no one slips through, and the application is accepted and a payment order gets created for it. Submitting should refuse an unknown agent code with "Invalid agent code" and create no order. The applicant can then correct the code and pay.

Right now the "Apply for another country" dialog takes the agent code as one of the typed fields and trusts the live lookup done while typing. When that lookup can't reach the server, nothing stops "Submit and pay" from sending a bogus code along. The application then goes through to payment. So submission itself has to validate the code and fail with "Invalid agent code" before any merchant order exists. That probably means a server-side check in the apply handler plus the client showing the error. Relying only on the typing-time check is what causes the gap, so I'm not going to make that check stricter.

In AgencyJobsTest I take "Agent code" out of the field loop. I type "BOGUS9" inside whileServerUnreachable so the live check can't run, then submit. The test asserts the error text and asserts via assertNull that backend.merchantOrderStatus("agency_hal") has no order. After that it replaces the text with the real agent code and resubmits. The dialog has to stay open and keep its other fields for the existing "Complete payment" path to continue.